The dispatcher class still compiles against outside library types: the Firebase component interfaces for building components, and the media3 utility and assertion helpers for the SDK level and argument checks. Neighbouring classes are being moved onto the project's own equivalents, so this class is now out of step and ties the module to libraries we are dropping. It should depend only on in-project types. Component creation, the heartbeat and version-registry wiring, and every bundle validation rule (rating type, clip start and end bounds, percent) must keep working exactly as they do now.

Right now ComponentDispatcher implements the Firebase ComponentFactory interface. Its create(ComponentContainer) method switches on type to build things like HeartbeatController and the shared VersionRegistry, and it pulls sets of registrations through setOf. In its bundle handling, the SDK level comes from the media3 Util.SDK_INT. Argument checks go through media3 Assertions.checkArgument: the heart rating needs type 0, the percent rating needs type 1, clip start must be 0 or more, and clip end must be 0 or more or exactly Long.MIN_VALUE.

The reason for the change is dependency cleanup. Other classes are already being moved. MultiTypeDelegate reads ArrayUtil.SDK_INT, and DualModeDelegate calls ArrayUtil's binary searches. If this class keeps the old imports, we can't remove those libraries. So the project's own types need to take their place here: components.ComponentFactory as the thing components are built from, components.BackCallbackOwner as the interface the dispatcher implements, util.ArrayUtil for SDK_INT, and util.Checks for checkArgument.

One alternative is a thin adapter that wraps the Firebase container. That would keep the outside type in the build, which is the thing we want gone. So I am changing the signature directly. The method becomes createComponent(ComponentFactory), marked @Override, so the compiler will confirm it matches what BackCallbackOwner declares. I still need to check that BackCallbackOwner really declares createComponent with that parameter type. Inside the method, get(Class) keeps its name, and setOf turns into getAll for HeartbeatConsumer and LibraryVersionInfo. I should confirm that getAll returns a Set, or something assignable to the raw Set these locals use. The VersionRegistry double-checked creation inside the synchronized block stays as it is.

The behaviour of the checks must not change. Some conditions use an unusual form, cond ? false : ok. A missing rating type reads as -1 and has to fail both the type-0 and type-1 checks. A clip end of -1 has to be rejected, while Long.MIN_VALUE has to pass. I am keeping these expressions exactly as they are and only changing the helper's class. That is only safe if Checks.checkArgument throws the same way Assertions.checkArgument does on false, probably an IllegalArgumentException, and I need to verify that. The same goes for ArrayUtil.SDK_INT: it should report the same value as before. In this branch the local sdkInt is assigned, and I don't see it used afterwards in that block, so a difference there would probably not matter much.

Other code has to follow. Anything that registers ComponentDispatcher as a Firebase ComponentFactory, such as AbtRegistrar, or whatever builds the registrar component lists, has to accept the new interface. The same applies to any caller that invokes create on this class. Some cases in createComponent pass componentFactory on, so the receiving helpers need the new parameter type too. I need to check each of them. Removing the imports should make the compiler report any spot I miss.

Tests should cover component creation and the bundle checks. For creation, build the type-3 and type-5 dispatchers against a fake ComponentFactory and check that HeartbeatController gets the consumers from getAll, and that repeated calls return the same VersionRegistry instance. For the bundle checks, assert that a rating bundle with no type key throws and one with the matching type succeeds. A clip bundle with start -1 or end -1 should throw, and one with end Long.MIN_VALUE should be accepted. A percent of exactly -1 should come back as the unrated value.